Each time a setting is saved from the settings screen, the network request queue used for the save keeps running after the server answers or the request fails. Repeated saves leave idle queues behind. Each queue should be shut down once its request is done, whatever the outcome.

Today the save request's success listener shows the saved toast for any HTTP response, whatever the body says. The error listener shows "修改失败". Neither listener stops mQueue, so its dispatcher threads stay alive after the one request they served. Probably mQueue is built fresh for each save. I still need to check that, because stopping a queue shared across clicks would break later saves.

I could stop the queue in onDestroy instead. But if a new queue is made per click, only the last one would get stopped. So I stop mQueue inside both callbacks, which covers success and failure. By the time a callback runs, the response has already been delivered, so stopping there does not cut the user-visible outcome short. The marriage-status screen has the same pattern with mRequestQueue and needs the same treatment. A test should check that the success and failure toasts still appear, that a second save after the first still goes through, and that no queue stays running afterwards.